The filter color dialog paints the mirror's two overlay layouts through static fields on the camera activity. A second or recreated activity can get the wrong screen recolored, or the app can crash. The color pick should always change the mirror that opened the dialog.

Right now FilterColorDialog resolves colorRes and then calls setBackgroundColor on SimpleCamera2.layoutOne and SimpleCamera2.layoutTwo, which are static ConstraintLayout fields. The comment there admits they must already be set before a click, or a NullPointerException follows. Static view fields also outlive their activity, so they can point at an old or other instance's views and keep them alive. I'm making layoutOne and layoutTwo instance fields. The dialog already holds the context that created it, so I cast context to SimpleCamera2 and set both backgrounds on that instance.

The cast assumes the dialog is only ever built with a SimpleCamera2 context. Other callers probably need a look. A dialog created from elsewhere would throw ClassCastException. Any other code that still references the static fields also has to move to instance access. The test should open the dialog, click an item, and assert that activity.layoutOne and activity.layoutTwo both carry R.color.f3.